The Robolectric tests for VideoActivity and PlayVideoActivity each bring up their screen by hand. They launch MainActivity, skip the splash intent, have JS call the ActivityStarter module, take the intent MainActivity started, pause MainActivity and build the screen from that intent. These steps are copied in both test classes. The launch flow should live in one place in the shared test support, so every screen test opens its activity the same realistic way and new screen tests are easy to write.

Both start helpers run the same sequence. They set up MainActivity, pull the splash intent off its shadow, call an ActivityStarterModule method, pull the next started intent, pause MainActivity and build the target activity from that intent. Only the target class and the module call differ. PlayVideoActivityTest also creates the downloaded file after the splash and before the module call, so that ordering has to survive. I'll add a generic helper in TestSupport that takes the screen class plus a callback that receives the ActivityStarterModule, and returns the ActivityController for the screen. Passing just the intent extras would be too narrow, because each starter method has its own signature, and the callback lets PlayVideoActivityTest do its file setup inside it.

The callback interface should be declared to throw Exception, because the PlayVideoActivity setup already throws. That means the VideoActivityTest start helper and its test methods must now declare throws Exception. After this, both test classes lose their Intent, MainActivity, ActivityStarterModule and Robolectric imports, since TestSupport owns that flow and now needs those classes itself. Behaviour must stay identical: the splash is discarded first, the second started intent is the screen's, and MainActivity is paused before the screen is set up. The existing video tests passing unchanged is what pins this down.